On phones set to a language that writes decimals with a comma, such as German, the finance screens break. The report's share figures do not come out, so its rows never appear, and amounts on the life-pay page are formatted in a way the rest of the flow does not expect. Separately, the report's loading spinner can stay up after a failed request, and reopening the report keeps the previous store and period filters while the time label returns to its default. Reports and payments should work the same in every locale, and the screen should not stay stuck loading.

In FinanceFragment the report handler works out each share by formatting a quotient with a DecimalFormat built from the pattern "##0.0000" and then handing the text to Double.parseDouble. That formatter takes its symbols from the default locale. Under a comma locale it writes something like "0,4115", which parseDouble rejects, so the code that fills the pie and list stops partway. FinanceActivity's df2 and H5LifePayActivity's fnum have the same default-locale formatter and need the same fix.

I could remove the format-then-parse round trip and round the number directly. But the existing rounding, including DecimalFormat's default HALF_EVEN behaviour that the comments describe, is already relied on, and I want the same results as today. The smallest change that keeps the output identical is to give each formatter DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a dot and leaves the patterns and rounding as they are.

The spinner is a separate problem. Right now the dialog is closed only inside the service_code "2000" branch. A transport failure or any other service code leaves it showing. I will add an onFailure override that calls super and then dismisses the dialog through UiThreadExecutor.runTask(dialog, 500). I will also move the existing dismissal so it happens as soon as a 200 response arrives, before any parsing. The isShowing guard keeps a second dismissal harmless.

initData runs from onCreateView, onResume and the login event. It resets tvTime to the first time range but never resets the filters behind it. So a refresh can send the old selectStoreId and selectTimeId while the label shows the default. I will set selectStoreId to "0" (all properties) and selectTimeId to 1 (last month) before getFinanceReportFirst, and update the doc comment to say both filters are reset.

The test should set the default locale to Locale.GERMANY and restore the old value in a finally block. It should create a lease and record a paid bill, then open FinanceActivity and wait for the row "李四-东楼-101" to appear. After that it should credit the wallet 100 and pay 30 through the H5 page, expect "剩余 100.00" to be shown first, "支付成功" after paying, and a final balance of "70.00".